Metadata node type checks across the agent code compare against bare integers: 12 for a table, 10 for a database connection, 19 for a search, along with others elsewhere. A reader has to know the numbering by heart or depend on nearby comments, and a typo would quietly check against the wrong type. The aim is for every node type comparison to read by name, with no change in behaviour, so these checks are easier to review and less likely to drift. This file's table, database and search checks are part of that sweep.

In this file, applyTableStructure loads three nodes and rejects them with Russian error messages unless the first two have type 12 (table) and the third has type 10 (database connection). The search-content method does the same check for type 19 (search). The meaning of each number is carried only by the error text and one comment. Bare magic numbers also appear in MetadataLibrary, RootQueryNode, DataQueryNode and WebCanvasLibrary, so the fix is a project-wide move to named constants in inform.agent.NodeType.

I use plain int constants, not an enum, because getType() returns an int. The other files also need the constants as switch case labels, and an int constant can be used there without touching the Node API. Here I only need the import and four name swaps: NodeType.TABLE, NodeType.DATABASE and NodeType.FIND. The important point is that each constant has exactly the old value. TABLE must be 12, DATABASE 10 and FIND 19, or the checks will start rejecting valid nodes. The comment above the checks still says "Type codes 12 and 10", which is still true, and it helps anyone cross-checking the mapping.

Messages and control flow stay exactly as they are. Other hard-coded type numbers in this file, and the remaining cases in MetadataLibrary, probably need a look so the sweep is consistent. A test should confirm that applyTableStructure accepts table/table/database nodes and rejects a wrong type at each argument position, and that the search method still rejects a node that is not a search.